The listeners for the create-shortcuts dialog are written in Java, but the dialog fragment is Kotlin and keeps its key list, key values, toast and actions private, so those listeners cannot reach them. They need a way to read and drive this state so that closing, saving, shortcut creation and toast placement still work.

CreateShortcutsDialogFragment keeps editKeys, keyValues and toast as private members. closeDialog, updateSaveButton, createShortcut and positionToast are private functions too. The Java listener classes that handle clicks and text changes for this dialog have to read the key fields, replace the current toast, close the dialog, refresh the save button, trigger shortcut creation and position a toast against an anchor view and window. From Java none of these are visible. Making each member public or internal would widen the fragment's surface for every Kotlin caller and, for internal, would still give Java mangled names.

So I am adding a companion object of @JvmStatic functions, each taking the fragment as its first argument. Java can then call them as plain static methods on the class, and the fields stay private. setToast accepts a nullable Toast so a listener can clear the current one. The Java listeners need updating to call these helpers. A test should check that the close, save-refresh, create and toast helpers produce the same behaviour as before when called from those listeners.